The location grid on the settings screen is sized wrongly. For an even number of locations it ends half a row short or long: four locations get two and a half rows of height, and an empty list gets half a row. It should always be exactly as tall as the rows it shows. The grid's adapter also keeps hold of the old list view after the view is torn down. Finally, unchecking a location that is not actually stored can snap the box back on and select it against the user's wish.

The grid height today is locationListItemHeight * (locationModels.size() + 1) / 2. Java evaluates the multiplication before the integer division, so the rounding lands on pixels rather than on rows. Five locations at 60 px happen to give 180 px, three rows. Four locations give 150 px, though, and zero give 30 px. What I want is item height times the row count of a two-column grid. So I move the parentheses to divide first. Then 5 locations give 60 * 3, 4 give 60 * 2, and 0 give 0 px until loadLocations resizes the list. The same expression sits in onViewCreated and in the loadLocations success path. Both need the identical change. ChooseLocationFragment uses the same formula and gets the same fix, and its comments change to match.

The adapter is created in onCreate and reused by the next view. onDestroyView nulls the fragment's fields, but the RecyclerView is still attached to the adapter. The adapter probably keeps the old list reachable through the observer the RecyclerView registers on it. Setting the adapter to null before dropping the reference detaches that link. I considered rebuilding the adapter per view instead. Keeping it and detaching it is the smaller change and fits the existing lifetime comment.

In onCheckedChanged, an uncheck is reverted whenever PBSOPreferences.getLocationsCount is below 2. That also covers a box whose location isn't stored at all, for example when nothing is stored. Reverting fires the re-entry with isChecked true, which calls onLocationChecked, so the location the user just unchecked becomes selected. The intent is only to keep the last stored location. I add a check that the unchecked location's id is actually stored, via hasLocationId. If it isn't, the uncheck goes through to onLocationUnchecked.

Tests should pin down the grid height for 0, 4 and 5 locations, and confirm that the list has no adapter after the view is destroyed. They should also cover unchecking while fewer than two locations are stored: the box is put back only when the unchecked location is the stored one, and otherwise onLocationUnchecked is called. The preferences test should confirm that the count reaches 0 after the last removal, since the guard relies on that.